The parse classes signal success by posting the bare literal 123127, repeated in each class and its comment. Receivers have to match that magic number by hand. Success should be identified by one shared, named value, so all senders and receivers stay in agreement and the code reads clearly.

SetActivityNotifyParse.onResultSuccess calls handlerMessage(123127, null). That means receivers get only the event code and no data. The same hard-coded literal sits in many sibling DataParse subclasses: BindGas, UnbindGJJ, Register, ChangePassword and others. If it drifts in any one place, a receiver misses the success event without any error. I'll point each of them at the shared constant Common.SUCCESS and import com.unicom.smartlife.utils.Common. I'm using the existing utility class rather than a per-class constant or a field on DataParse because the value has to be shared by senders and receivers alike. Common is probably where handlers can already reach it. I'll also update the doc comments to say SUCCESS instead of the number.

Common.SUCCESS has to hold exactly 123127, or handlers that still compare against the literal will stop firing. I still need to check where the constant is defined and search the handlers for 123127 so they can switch over too. The null payload stays as it is. A test should assert that onResultSuccess posts a message whose what equals Common.SUCCESS and whose obj is null.